The dialog text buttons, the Cancel and Delete labels, still take their style from the old text-defaults holder in the `ln` package. Its single-letter fields such as `j` say nothing about what each style is. Other screens are moving to the shared typography styles. These buttons should use the same named caption style and look exactly as they do now, so there is one place to maintain typography.

Today `TextButtonLambda` renders two labels inside `TextButton`. One is the cancel action in `ColorResources.secondary_original`. The other is delete in `ColorResources.error`. Both pass `TextDefaults.j` as the style argument to `TextKt.b`, with the mask 65530 so that every other optional argument keeps its default. `TextDefaults` comes from the `ln` package and exposes opaque letter-named fields. The same `j` style is used for dialog button labels and the subscription date, and the related screens are switching those spots to `theme.typography.TextStyles.captionTracked`. So `j` maps to `captionTracked` here too. I should confirm that mapping against the style definitions so the letter spacing and size do not shift. Because the mapping is one-to-one, I am not defining a local style or copying values. I point at the named constant.

The edit itself is small. I replace the `ln.TextDefaults` import with `theme.typography.TextStyles` and reference `TextStyles.captionTracked` in both branches. Strings, colours and the default mask stay untouched. Other files still reference `ln.a_2` fields and `TextDefaults.f`, `i` and `k`. Those map to `labelSmall`, `labelMedium`, `subtitle` and `bodyLargeMedium` and are being migrated alongside this one. I still need to check whether any user of the old holder remains before it can go. A screenshot or UI test should pin that both labels render with identical metrics before and after.